The exit screen's activity is hard to read and maintain. It is full of leftovers: magic numbers where framework constants exist (intent flags, toast duration, network types), redundant casts on view lookups and on the saved-list loader, throwaway StringBuilder calls and a discarded network check whose results are never used, and temporary locals that only alias a value used once. I want this class cleaned up so a reader can follow it at a glance, with no change at all to what the screen does: the same list loading, caching, offline fallback, link opening and retry on reconnect.

Right now ExitActivity works, but reading it means decoding noise. The click listeners call intent.setFlags with 268435456 and Toast.makeText with a literal 0. The connectivity receiver asks for network types 1 and 0 and names the results networkInfo and networkInfo2, so you have to remember which is Wi-Fi and which is mobile. findViewById results are cast to Button and RecyclerView, and loadSavedItems casts the mapper result to a raw List. None of this is wrong, it just hides intent.

There is also dead work. A new StringBuilder is appended with the link, and in setupAdapter with items, and the result is dropped. The delayed retry calls MediaUtils.isNetworkAvailable(ExitActivity.this) and ignores the return value. Unless that method has side effects, which I should glance at, these calls do nothing. The offline branch copies getApplication() into a local used once. In fetchItems the loop copies i into index, and it also copies the context, the list and prefKey into locals before writing preferences.

I'll make a literal cleanup rather than restructure. The loop writes preferences after each item, and the comment already says the cache is rewritten three times for three apps. Moving the save after the loop, or merging the two near-identical OnItemClickListener bodies, would be nicer but would change timing or need wider edits. I'll keep those for a separate pass so this one can be checked as behaviour-preserving. So: use Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, rename the infos to wifiInfo and mobileInfo, drop the casts, drop the dead StringBuilder and discarded isNetworkAvailable calls, inline the single-use locals, and use i directly with i++. Once the application local is gone, the android.app.Application import is unused, so it goes too.

Each substitution has to equal the literal it replaces. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. LENGTH_SHORT is 0. TYPE_WIFI is 1 and TYPE_MOBILE is 0, so the new names match the old argument order. Dropping the view casts needs the generic findViewById, which arrived with API 26 / support library 26, so the compile settings probably allow it but I should confirm. Dropping the cast on loadSavedItems depends on JsonMapper.fromJson returning a generic type inferred from the target. If it returns Object, the line won't compile and the cast has to come back as a typed one. Inside the loop, i++ must happen only in the branch that adds an item, exactly as before, so the else branch still builds the adapter once and exits.

Nothing outside the file should need to change. Every signature stays as it is, and I'm only removing an import, not adding anything. I'll leave the getSystemService("connectivity") string alone. Using Context.CONNECTIVITY_SERVICE would be consistent, but I'm keeping the change tight.

For tests, the main thing is that nothing observable changes. Opening a link in either the online or the cached adapter should still start a VIEW intent with the new-task flag. With no connection, tapping an item should still show the short "Start Internet Connection" toast. A successful fetch should still leave the full list in default preferences under prefKey, and a later offline launch should still read it back. A connectivity broadcast with Wi-Fi or mobile available should still trigger the delayed refetch only when items is empty. A plain compile confirms the cast removals type-check.